The parameters of Skill.describe are named `formatter` and `ver`, and those names say nothing about what they control. Callers and maintainers can't tell that one picks how the MP cost is shown and the other appends the skill's power. The goal is to give them names that say what they do, with no change in behaviour.

Skill.describe looks up a skill by code and starts the string with the skill's name. If the boolean `ver` is set, it appends `skill.power` directly after the name with no separator. If a unit is given, it switches on the byte `formatter`. Case 1 appends a space, `calcMpCost(unit)` and "MP" on the same line. The comment describes case 2 as putting the cost on a new labelled line. The names `formatter` and `ver` hide all of this, and the comments have to explain them.

I'm renaming them `costStyle` and `withPower` and updating the two comments that mention the old names. That is the whole change. I'm not swapping the byte for an enum or splitting the method, because that would touch every caller. Callers pass the arguments by position, so they are unaffected. Any documentation that refers to the old names is probably worth a look. A test only needs to confirm that the output is the same for each costStyle value, with and without power and unit.